The Gaming connection-error path casts UnityPlayer.currentActivity to GameActivity only so it can call runOnUiThread. That call is available on any Activity. If the current activity is ever some other Activity subclass, the cast throws a ClassCastException and the resolution UI never appears. The leaderboard path also copies its intent into an extra variable for no reason. Both should be tidied so the code depends only on what it actually uses.

In the connection-failure branch, I store connectionError and then take UnityPlayer.currentActivity as a GameActivity just to post work to the UI thread. Nothing in that Runnable's setup needs GameActivity specifically. The request-code constants are static on GameActivity, so they don't need the instance either. Typing the local as a plain Activity removes a cast that can fail at runtime and loosens the coupling to our subclass. Whether anything later inside that Runnable relies on GameActivity-specific members still needs a look before I settle on Activity.

In the leaderboard branch, intent is assigned once in a try block, through either getAllLeaderboardsIntent or the per-leaderboard call. It is then re-bound to launchingIntent so the anonymous Runnable can capture it. If I declare intent final, the compiler still accepts the single assignment, and the Runnable can use intent directly, as long as every path that reaches the null check has assigned it. I need to confirm the catch branch returns rather than assigning it, since a final assigned in the try cannot be assigned again in the catch, or definite assignment will fail. Shopping is getting the same cleanup of redundant activity locals. A test should check that the leaderboard UI still launches with request code GAMING_CONNECTION_GENERIC_UI_REQUEST_CODE and that the connection-resolution flow still runs on the UI thread.